Paging through PrpCdeclare records returns the wrong rows. Each page is cut from rows in whatever order the database happens to return them, and only then sorted by DeclareNo. Pages come out inconsistent and can overlap or skip declarations. Separately, the two transactional save/delete-style methods swallow failures after rolling back, so callers believe the operation succeeded. Pages should follow DeclareNo descending throughout, and failures should reach the caller.

The paging query wraps an inner select from PrpCdeclare with the where part, numbers rows with RowNum, keeps those up to intEndNum, then filters LineNum greater than intStartNum. Only the outermost level orders by DeclareNo DESC. Since RowNum is assigned before any ordering, the window is taken from an arbitrary order and merely re-sorted afterwards. The fix is to order by DeclareNo DESC inside the innermost select, so RowNum numbers the already-sorted rows. The outer ORDER BY can stay. A test should insert more rows than one page and check that consecutive pages are disjoint and descending across page boundaries.

In the two methods that commit through dbpool, the catch block rolls back and then simply returns, so the exception vanishes. I'll rethrow it after the rollback, and the finally still closes the pool. This presumes those methods already declare throws Exception, which I should confirm, along with whether callers handle the new failure. A test should force a failure and expect an exception.